In the poll results view, the variable that holds the total vote count (the stored totals plus the current user's vote) is named `onePercent`. That name is misleading because the value is the whole, not one percent of it. It should be renamed so the percentage math reads correctly, with no change in behaviour.

The view sums every value in `voteTotals()` and adds one for the current user's vote. It stores that float as `onePercent`. Each answer's rate is its stored total plus one if it is `chosenAnswer`, and the view computes `Math.round((rate / onePercent) * 100)`. Dividing by the full count and then multiplying by 100 is a normal share calculation. The name suggests a different formula, though, and a reader could easily "fix" it into dividing by 100 a second time. The existing comment already says the divisor is sum + 1 and works through the 4/5 and 1/5 example, which confirms that the value is the total.

I'm only renaming, to `totalVotes`, and updating the one place it is used, so behaviour stays identical. The +1 keeps the divisor nonzero, and rounded shares may still not add up to 100. The name is local, so nothing else needs to change. Any existing test would only need to keep the 80/20 example passing; the rename introduces no new behaviour to pin down.